The "my points" screen shows only the member's total, which starts at 0. It never shows the individual points records (what each change was for, when it happened, and how much was gained or lost), even when the server returns them. Members need to see that history on this screen. When there are no records, the screen should still show the empty view.

Right now MyIntegralActivity binds the title, the total text view tvMyintegralNum, the empty-view container and a hint text. When the integration list request succeeds, it only hides the empty view. IntegrationList has just status and returnMsg, so the records in the response are dropped. The layout probably needs a ListView with id lv_myintegral. The activity then binds it as lvMyintegral and feeds it from a list that each successful page appends to. A small BaseAdapter showing remark, time and a signed integral is enough. Records don't need a RecyclerView.

ButterKnife's generated MyIntegralActivity_ViewBinding has to match the new @BindView. It should look up lv_myintegral as a ListView with findRequiredViewAsType in the constructor and clear it to null in unbind, next to tvMyintegralNum. Because the lookup is required, it fails loudly if the layout lacks the id. A test should open the points screen for a member who has records and check that each row shows its remark, time and +/- amount. For a member with no records on page one, it should check that the empty view is visible.